The item adapters have a protected method named createViewHolder that does not create a view holder. It inflates the row layout and returns a data binding. The name misleads anyone reading or extending these adapters. Rename it across all the adapters so it says what it does, with no change in behaviour.

In ProductAdapter, createViewHolder inflates R.layout.product_item through DataBindingUtil with the shared dataBindingComponent, wires up the binding, and returns a ProductItemBinding. The public override createBinding, from BaseBindingAdapter, just delegates to it. So no ViewHolder is built here; holder creation probably happens in the base class. The name clashes with RecyclerView's own vocabulary and suggests the wrong thing. MyOrderAdapter, CartAdapter, SearchAdapter, CategoryAdapter and OrderProductAdapter repeat the same pattern, so I rename the helper to inflateBinding in all of them together.

I keep it as a renamed private-style helper rather than folding its body into createBinding. The helper returns the concrete binding type, and that typed return is worth keeping. The only call site inside each adapter is createBinding, which I update. I still need to check for subclasses or other callers of the protected createViewHolder, because those would now fail to compile. No behaviour changes, so a successful build plus the existing adapter tests should be enough.